The alarm entry constructor in AlarmStore, along with similar spots in MainActivity, keeps assigning the TextCleanerUtils holder to a local variable that is never read. This clutters the code and hides what it actually does. The cleanup should remove this noise without changing how text or the key is produced.

Right now the constructor assigns `TextCleaner.TextCleanerUtils` to a local `textCleanerUtils` and then reassigns it before the second and third `cleanText` calls and once more before the key. Nothing ever reads that local, because every call goes through `TextCleaner.TextCleanerUtils.cleanText` directly. The variable is dead and only makes the field setup harder to follow. Simply deleting those statements seems right to me. Routing the calls through the local instead would keep a pointless alias in place.

Order still matters. The comment says `key` is built from the already cleaned `text1`, `text2` and `text3`, so those assignments have to stay before it, and the space-joined, re-cleaned form stays as is. MainActivity has the same pattern with companion and holder locals that are never read, so I'm removing those too. A test should confirm that `text1`, `text2`, `text3` and `key` come out unchanged for inputs with empty parts and with stray whitespace.